The incident model's accessor names don't match what the fields hold. The local id is read through getTypeId, the category through getSubtypeId, the server status through getRating, the "already notified" flag through getVisibility, the creation time through getStatus, and the resolution text through getTitle. The fields should be reachable under names that say what they are. Right now anyone touching the detail screen, the storage layer or the tests can easily mix up status and time.

Today the detail activity stores the loaded server status with setRating and enables sharing when getRating() equals 3. It guards the one-time notification dialog with getVisibility() == 0 and keeps the resolution in the title field. The DAO maps the "estado" column to rating, "viewed" to visibility, "time" to status and "resolucion" to title. So a reader who sees getStatus actually gets a timestamp. The activity's comments, including the listener's own, already admit this ("the loaded status becomes the rating"). Renaming to id, categoryId, status, viewed, time and resolution fixes the meaning without touching behaviour. Column names, the status value of 3 and the viewed flag stay as they are.

Because status and time swap names, I have to rename every caller carefully, so that no old getStatus call ends up reading the time. That covers the activity, the DAO's fromCursor and delete, the intent extras passed to ZoomImage, and probably other screens and the insert/update paths, which still need a look. The video path helper gets its real name too. In this test, the detail screen must open with getId(). After resolution, the stored incident should report status 3, viewed 1, and a resolution equal to the text shown in the resolution view.